The recipe model classes (RecipeIngredientsModel, RecipeItemModel, WareDetailRecipeItemBean) now live under the com.wm.priberix.waredetailapi.recipe package. The ware-detail code still imports them from the old com.priberix location, so it no longer resolves them and the build breaks.

This file imports RecipeIngredientsModel, RecipeItemModel and WareDetailRecipeItemBean from com.priberix.waredetailapi.recipe. Those types are being moved to com.wm.priberix.waredetailapi.recipe, so the current imports will probably stop compiling. The fix is to point the three imports at the new package. Other imports from the same API module, such as WareDetailApi, IngredientsModel and IngredientsParams, keep their com.priberix paths. In the sibling dialog implementation, RecipeChoiceDialog also stays under com.priberix while its model types move. So only the recipe model classes relocate, not the whole package. Changing imports is better than adding aliases or duplicate classes, because it leaves one source of truth.

Other consumers need the same edit. RecipeChoiceDialogImpl and another view file both switch their RecipeItemModel and related imports. Any remaining references to the old path still need a project-wide search, including fully qualified names or reflection and router strings. Behaviour should not change. The build itself checks this, and a test that builds these models through the new package would confirm it.